The login screen's error message is held as an untyped value that is empty when nothing is shown. It should be held as a proper message that the shared snackbar can display, so sign-in errors reach the user in a consistent way.

Right now LoginState keeps messageState as a MutableStateFlow of Any? that starts at null. showError sets loading to false and drops the raw String straight into that flow. Whatever reads it has to guess the type, and a null value does two jobs at once: nothing has been set yet, and no message to show. That doesn't fit a shared snackbar that wants a typed state. I'll make the flow hold a MessageState. It starts as an empty MessageState(), which has a null message, and showError wraps the text in MessageState(message).

I'm choosing a data class over a typed nullable String. It matches what MessageSnackbar takes, and it leaves room to add fields later. One catch with a data class is equality: if the same message is set twice in a row, the StateFlow won't emit again, because the two values are equal. The login screen's UI that collects messageState still needs a look, and it should probably switch to MessageSnackbar. A test should check that the flow starts with a null message, and that after showError loading is false and the message holds the text.